Home-screen tests open the main activity but never close it. Its network requests can still be answered after a test ends, and those answers land in the next test and make results flaky. Every test that opens the home screen should close it cleanly afterward.

Today `home()` in HomeScreenTest builds the MainActivity through Robolectric, stores the controller in `homeController`, and then waits for the tiles and the user name to appear. Some tests in HomeTest build the activity themselves inside `synchronized (server)`, because they need to look at it before the server answers. Those tests keep no controller at all. Nothing ever pauses, stops or destroys these activities, so a request a test fires can get its reply while a later test is running. That reply then probably lands in whatever state or UI is live at that moment.

I'll add one place that builds the activity and records the controller, and `home()` will go through it. An @After hook will then take that controller through pause, stop and destroy. It needs a null check for tests that never open home. The HomeTest cases that build the activity directly have to call this helper too, or they stay outside the cleanup. Keeping the launch in a single place means that future tests get the cleanup automatically.